In the merchandise save screen, several local variables that hold the "stop" views are named as if they were "start" views. One label bound to R.id.stop is called startTextLabel in two places, and the view bound to R.id.stop_text is called startText. The names contradict what the views are, which misleads anyone changing the stop/SN-management UI. The names should match the views, with behavior unchanged.

In two methods of MerchandiseSaveActivity, the label found by R.id.stop is stored in a local called startTextLabel. In the stock-initialization path, the view found by R.id.stop_text is stored in startText, and that local is then hidden with setVisibility(View.GONE) next to stopIcon and the stop_text_ll container. The resource ids and the nearby stopIcon show these are stop-related views, so "start" in the names is probably a leftover from copying code. Because the label and text sit right beside stopIcon and serialNoStateIcon, the wrong names make the visibility logic hard to follow and could lead someone to change the wrong view.

My plan is purely to rename: startTextLabel becomes stopLabel in both methods, and startText becomes stopText, including its one use in the setVisibility call. These are method-local variables, so nothing outside the method depends on them, no layout or resource ids change, and runtime behavior is identical. Before renaming, I need to check every remaining use of these locals inside the same methods, including code that reads startTextLabel later, so nothing still points at the old names. Compiling the project would confirm this. No new test is needed beyond the existing screen behavior staying the same.